In the verification-code sending paths for both SMS and email, the local variable holding the formatted message body is called `context`, even though it is passed as the message content. That is easy to confuse with the `MessageContext` built right next to it. The variable should be named for what it holds, so the code reads clearly and invites no mix-ups.

In AuthCodeServiceImpl, both the phone and the email sending methods format `codeType.getText()` with the generated code and store the result in a local named `context`. They then build a `MessageContext` and pass that string to `.content(...)`. The string is the message body, and the name clashes with the builder's type, so a reader can take it for the context object. I am renaming it to `content` in both methods, which matches the builder method it feeds. Only local names change. The format call, the template code lookup, and the builder arguments stay the same, so behaviour does not change.

I am doing the same tidy-up in WebUserController, where the Redis lookup key is held in a variable named `format`. I am renaming it `redisKey`. These are purely local renames with no visibility outside each method, so nothing else needs updating and no new test is needed. Existing tests of code sending and registration should still pass unchanged.